Many of our Robolectric tests open the main screen the same way. Each one builds MainActivity, switches to a tab, idles the main looper, and looks the tab's fragment up by its "tabN" tag. This is copied across a number of test classes, some of which wrap it in their own private helpers. We want one shared way to do this, so the tests stay short and consistent.

In MessageFragmentTest, tabsPageShowUnreadAndFollowSigning logs in and then does the whole setup inline. It builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls showTab(4), calls idle(), and casts findFragmentByTag("tab4") to MessageFragment. The same four steps appear in MainActivityTest, BaseWebViewFragmentTest, MyFragmentTest, BaseSelectImgActivityTest and InfoQueryFragmentTest, and HomeFragmentTest does them all except showTab. ProjectFragmentTest also has its own mainProjectTab. I'm putting one helper in the shared base class AppTest, since every test class already extends it and it already has idle(). The helper returns the activity and the tab fragment as a Fragment. It does not make each test class keep its own private helper.

The helper returns a plain Fragment, not a generic typed one. Some callers only need requireView(), and the typed callers can cast it themselves, as this test does with MessageFragment. The tag lookup uses !!, so a missing tab fails loudly. In this file, MainActivity and Robolectric imports then go unused and can be dropped. The test still needs main for later assertions, so I destructure the pair. The assertions themselves stay the same; the tests should still pass once the setup has moved into AppTest.